Screens hide their loading indicator through differently named calls. The card scan screen calls dismissProgress, and the person details screen calls hideLoading. We want one consistent way to dismiss the loading indicator across activities. That makes the shared base behaviour easier to maintain and harder to misuse.

In the card scan screen's message handler, the recognition success case (4) and the failure case (5) both call dismissProgress before filling the form fields from cardInfo or showing the recognize-fail message. Other activities dismiss the same kind of indicator under another name. The person details screen, for example, calls hideLoading in its case 0 and starts loading with setLoading. The naming has drifted, so I am standardising on dismissLoading. The old names probably live in shared base activities. Their definitions and every other caller still need a look so that nothing keeps calling a name that is gone.

The behaviour should stay the same. The indicator is dismissed first, then fields are overwritten from cardInfo (null shows as empty) or the error dialog appears. A test should confirm that after both a successful and a failed recognition, no loading indicator is left showing.